The message package's HttpResponseEntityCallBack cannot be handed to requests that expect the newer BaseInterface.HttpResponseEntityCallBack, or the plain HttpResponseCallBack, without a wrapper. Existing callbacks should plug into those requests directly, and success and failure should still reach the right handlers.

Today this interface stands alone. Its only entry point is the five-argument onResponse(action, httpCode, status, msg, result), which treats action 4 with status 0 as success and otherwise hands on to the failure or callBack forms. Newer request code reports through onResponse(resultCode, content, data), and older plain callbacks report through onResponse(action, requestCode, status, msg). So a callback written against this interface fits neither without an adapter class at each call site. I will make the interface extend both of those types and add default bridges into the five-argument form. That way every existing implementer works unchanged and there is no wrapper to write per site.

The mapping has to land on the branch the five-argument form already tests for. A resultCode of 0 becomes action 4, httpCode 200 and status 0. Any other code becomes action 8, httpCode 0, with the code as status and content as msg. The form without data passes a null result.

The three onResponse signatures differ in their parameters, so they overload and do not clash. I still need to check implementers that already define the four- or three-argument form themselves, because their own version would override the bridge.

Tests should pin down three things. A resultCode of 0 reaches the success path with its data. A nonzero code reaches failure carrying the code and text. The four-argument call delivers a null result.